Every test class that talks to the in-process stub server carries the same two static hooks that start it before the class and stop it afterwards. This duplication is easy to get wrong or forget in new tests. Server-backed tests should get this start/stop behaviour from one shared place and behave exactly as they do now.

Today ClassworkTest, NotificationsTest, DashboardActivityTest, the district tests and several others each declare a static startServer annotated @BeforeClass that calls StubServer.start(), and a stopServer annotated @AfterClass that calls StubServer.stop(). The copies are identical. JUnit runs @BeforeClass and @AfterClass methods it inherits from a superclass, so I can put the pair once in an abstract base class in the com.selravan.plus360home test package and have each of these classes extend it. A JUnit rule would also work, but the hooks are class-level and static. A base class keeps them that way with no extra field in every test. Making the base class abstract means it is never collected as a test class itself.

There is one trap. If a subclass keeps its own static startServer or stopServer with the same signature, that method hides the inherited one, and JUnit would probably run only the subclass version. So I have to delete every copy, not just add the extends clause. After that I tidy imports. The JUnit BeforeClass and AfterClass imports go everywhere. The stubserver import stays only in classes that still call StubServer directly; whether ClassworkTest, NotificationsTest, PreferencesFragmentTest and the others do needs a look. In ClassworkTest I also drop the StandardCharsets import, which appears to be unused. No new test is needed. The existing suites passing under the Robolectric runner with the inherited hooks is what pins this down.